On the earnings list, when loading the next page fails, the page counter stays on the page that failed. Later load-more attempts then skip pages or ask for the wrong one. A failed request should leave paging where the last successful load left it, so that retrying works.

Right now `pageNo` tracks which page to ask for. There is one shared `VisitListRequest`, and only its page number changes before each call. The load-more path probably bumps `pageNo` before the request goes out. The error callback shows a toast and finishes the refresh/load animations, but it never undoes that bump. After a failed page, the next pull-up asks for the page after the one that failed, so that page's data never shows up. A failed refresh could leave the counter out of step in the same way.

I'll keep a second field, `loadedPageNo`, which starts at 1 and is updated in the success callback after the data is replaced or appended. The error callback will restore `pageNo` from it. Another option is to decrement `pageNo` on error, but that assumes how much was added. Restoring a known-good value works no matter how the counter was moved. I still need to check that whatever code changes `pageNo` (refresh probably resets it to 1) agrees with this.

A test should make page 2 fail, then load again, and check that page 2 is requested. It should also check that a success moves the restore point forward.